Two suspend blocks in the coroutine dispatcher do the wrong work. The diagnostics screen's direct-host reset ends up opening a connection instead of resetting it. The hidden-diagnostics edit expects a scheduler receiver, but it is handed the hidden diagnostics store, so it fails with a cast error instead of applying the edit. Both blocks should call the operations the diagnostics feature actually relies on. Suspension should still be reported correctly to the surrounding coroutine, so that resets and edits complete reliably and do not crash or silently do nothing.

Right now `SuspendBlock.create` builds index 13 with a `HostConnector` receiver and index 14 with a `Scheduler` receiver. In `invokeSuspend`, branch 13 calls `connector.connect(this)`, and branch 14 casts the receiver to `Scheduler` and calls `schedule(callback, this)` with a `SchedulerCallback(10)`. The diagnostics code that launches block 14 probably passes the hidden diagnostics store, so the cast throws. Block 13 runs a connect where a reset is wanted. Both branches then compare the returned value with `SuspensionMarker.COROUTINE_SUSPENDED`.

I'm changing branch 13 to call `HostConnector.reset()` and branch 14 to cast to `HiddenDiagnosticsStore` and call `applyEdit(callback)`, with the same callback. Both `reset` and `applyEdit` are ordinary suspend functions, and Kotlin source can't pass `this` as a continuation to them directly. So I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which the file already imports. This returns the real suspension marker or completes inline, and the existing resume path through `invokeSuspend` still works. Because that marker comes from the standard library, I switch `suspended` to the stdlib `COROUTINE_SUSPENDED`. Comparing against a separate `SuspensionMarker` value could miss a real suspension and resume too early. I still need to check whether any other branch depends on `SuspensionMarker` being something different.

The comment in `invokeSuspend` warns that each branch casts `receiver` again, so the `create` case for byte 14 must cast to the same new type, or creation and invocation won't agree. The `started = true` flag and the `throwOnFailure` handling stay where they are. The callers that build index 14 still need a look to confirm they pass the store. A test should create index 14 with a fake store and check that `applyEdit` gets the callback. It should also check that a suspending fake makes `invokeSuspend` return the marker and resume cleanly, and that index 13 calls `reset` and not `connect`.